The login screen for guest checkout no longer works with the shared privacy-policy pieces. The short privacy-policy snippets (the legal panel and the newsletter panel) no longer take the country and loyalty flag as arguments. They now read the user's country settings from the surrounding Compose environment. This screen hosts them in plain views that never supply those settings. The generic legal text also looks up its summary string through an old call that the reworked privacy-policy types no longer offer. Both panels and the legal text need to show the right country-specific wording again.

Right now `bindGenericLegalText` gets its summary string by calling `summaryResId(RgpdType.GuestCheckout, countryIso, isLoyalty)` as a free function. `RgpdType` now has `GuestCheckout` as a data object, and `summaryResId(countryId, isLoyalty)` is an extension on the type. For GuestCheckout it picks `guestCheckout_access_korea_legal_checkbox` for Korea and `guestCheckout_rgpd_legal_text` otherwise. So the call becomes `RgpdType.GuestCheckout.summaryResId(countryIso, isLoyalty)`. That extension is `internal`, so I still need to confirm this activity sits in the same module.

The bigger issue is the two `ComposeView`s. Each one calls `ShortPrivacyPolicy` directly inside `setContent`. The guest checkout composables now call `ShortPrivacyPolicy` with only `rgpdType` and no country or loyalty arguments. So the component probably gets the country from composition locals, and those are set up by `MangoThemeProviders`. A `ComposeView` starts its own composition, and nothing supplies those locals here. I could try to pass the country in again, but the component no longer takes it, and putting it back would work against the refactor. I also can't wrap once at a higher level, because every `ComposeView` is a separate composition root. So I wrap each `setContent` body in `MangoThemeProviders`. It looks like an extension needing an activity or context receiver, so I call it through `this@LoginCheckoutActivity` to avoid picking up the `ComposeView` as the receiver.

The first view uses `DisposeOnViewTreeLifecycleDestroyed` so the composition survives toggling visibility. Wrapping the content shouldn't change that. A test should open this screen with a Korean country setting and with a non-Korean one. It should show both panels and check that the GuestCheckout and NewsletterSubscription summaries resolve to the expected strings, with no crash from missing locals. It should also check that the generic legal text renders the GuestCheckout summary.